The all-TV-series screen (route /video/AllTvSeriesFragment) has fallen out of step with the pieces it depends on. The filter component, the videos view model and the movies layout binding have moved on, and this fragment still calls them the old way, so it no longer builds and the series tab cannot be opened through the router. It should work like the movies screen again: open the filter, apply or reset a selection, clear filters from the header, page through results, show the banner, and reload itself when it comes back with no filter options loaded.

Today the fragment is written against an older API surface. It builds a FilterDialog and calls showDialog, setFilterData and setSelectedFilters on it. On the view model it calls clearFilters, filterVideos, loadMore, refresh, setVideoType, loadFilterList, loadVideos and getMoreVideoList, and it uses setLoadFailed/isLoadFailed for the retry check. On the binding it reaches for filterIndicator, ivFilter, bannerContainer, topBar, searchButton, clearButton and recyclerView. The filter component is now FilterPanel, with show, setFilterList and setSelectedOptions, and its adapter exposes getSelectedOptions. The view model now speaks in terms of selected options and loading, and the layout the fragment shares with the movies screen has different ids. None of those old names resolve anymore, which is why the series screen is broken.

I want to point the fragment at the current names and keep its behaviour the same. The alternative would be to keep the old names alive as aliases on the view model and in the layout. That would leave two vocabularies for the same things, and the movies fragment is probably already on the new ones. The router group also needs both fragments registered under /video/AllMoviesFragment and /video/AllTvSeriesFragment, so the route annotation here stays as it is. Matching the shared vocabulary is less work and keeps the two screens in sync.

Most of the mapping is one-to-one. FilterDialog becomes FilterPanel, including its nested OnFilterListener. filterVideos becomes reloadVideos, loadMore becomes loadNextPage, refresh becomes loadInitial, and getMoreVideoList becomes getNextVideoList. loadFilterList becomes loadOptions, loadVideos becomes applyFilters, and setVideoType("1") becomes setSeriesMode("1"). The binding ids map the same way: recyclerView becomes moviesList and bannerContainer becomes contentContainer. The filter tint and click go on topIcon, the selection indicator on headerLayout, search on searchIcon, the clear action on titleText, and the immersive padding on divider. I should check those layout ids in the movies layout before trusting them, because names like titleText for a clear action and divider for the immersive view are not obvious.

The one real change in meaning is the reload guard. shouldReload used to fire when the last load had failed and the filter list was empty. It now asks isOptionsLoaded: has the options request finished, and did it still come back with no filter list. The fragment keeps resetting the flag to false before calling loadOptions again, both in onHiddenChanged and in onResume. That reset is what stops the two paths from starting a second reload while the first is in flight. I'll rewrite the comment on shouldReload to describe the new condition. The comment in onHiddenChanged that still talks about a failed flag deserves a look while I'm there.

Some things should not change. In onConfirm the selected-options map is still cleared and refilled in place, from adapter.getSelectedOptions, rather than replaced, before reloadVideos runs. Reset still clears the map and reloads. onHasSelectionChanged still null-checks for visibility, but it unboxes hasSelection without a check when it picks the tint colour, and that stays as it is. The banner code keeps its checks that mBinding and the container are present inside onBannerLoaded and onBannerFailed, only against contentContainer now.

For tests, I'd cover four things. First, shouldReload is true only when the view model reports options loaded and the filter list is null or empty. Second, confirming the filter copies the adapter's selected options into the view model's existing map and then reloads. Third, the clear action calls clearSelectedOptions followed by reloadVideos. Fourth, the router resolves /video/AllTvSeriesFragment to this fragment.